The chapter-loading classes use different names for the same things. The loader's completion handler, the fetcher's "persist this chapter" call and its chapter JSON field are each named differently depending on the class. This makes the flow hard to follow. I want one consistent vocabulary across these classes, with behaviour unchanged.

Today ChapterSyncParser handles a 200 response by storing each chapter's details in prefs and parsing them into the book. It then calls callback.loader.fetcher.storeChapter and signals callback.loader.doneHandler with an empty Message. Non-200 responses are ignored, as its Javadoc says. The other loader's tasks persist chapters through saveChapter and keep chapter data in chapterJson. Those tasks are also moving their worker handler from workHandler to doneHandler. Leaving this loader's handler called doneHandler would give one name two different roles, so I'm renaming it to completionHandler. I'm renaming storeChapter to saveChapter and chapterDetails to chapterJson to match.

This is a pure rename. No control flow, message sending or database closing changes. The declarations on the loader and fetcher and every caller have to move together: DbSyncCallback, ApiResponseParser, the API callback, and the comments and Javadoc that mention the handler. A test should check that a 200 reply still saves each chapter and posts one message to the completion handler. It should also check that a non-200 reply posts nothing.